After the search screen is recreated (rotation, or the process being restored), the result pages stop reacting: refresh and load-more callbacks never reach the activity. They should keep working across recreation, so users can still refresh and page through results after rotating.

Right now the setup loop in SearchActivity calls SearchResultFragment.newInstance(i) for every title and attaches an OnPageLoadListener to each new instance. On recreation, though, the fragment manager has already restored the old page fragments. The pager adapter probably looks fragments up by the "android:switcher:" + viewPager id + ":" + position tag, finds the restored ones and shows those instead of asking for ours. So the instances we wire up are never displayed, and the visible restored fragments have no listener.

Rather than clearing saved state or swapping adapters, I'll look up the restored fragment by that same tag. If it is a SearchResultFragment I reuse it, otherwise I create one, and either way the listener gets set. The tag format has to match what the adapter uses, so that needs a check. A test should rotate the screen and then assert that refresh and load-more still reach the activity with the right pageType.